When the traffic management wizard cannot be opened from the device manager window, nothing happens. The failure is silently swallowed, so users get no feedback and maintainers have no trace. The failure should be shown to the user as an error and also logged.

Right now, trafficManagementWizard sets up the wizard for the Chassis2424 root element of the DeviceManager and then positions its frame and makes it visible. All of that sits inside a try block whose catch for WizardException is empty. If building or showing the wizard throws, the exception disappears. The user clicks and sees nothing, and nothing reaches the console either.

I'll keep the existing try/catch structure and handle the exception in that catch block. First I print the stack trace so developers have diagnostics. Then I show a modal error dialog through JOptionPane, parented on the passed-in JFrame df, with title "Error", ERROR_MESSAGE type, and e.toString() as the text. That needs an import of javax.swing.JOptionPane. Using toString rather than getMessage guarantees non-empty text even if the message is null. I don't plan to rethrow, because callers probably don't expect a checked failure from this static helper. A test should force a WizardException and check that the error dialog appears and the wizard frame stays hidden.